The customer list screen crashes in a few situations. When a network reply or error arrives after the fragment has left its activity, the fallback path tries to show a Toast or read a string resource and throws. Clearing the list before a fresh load also leaves the list view out of step with its data. Tapping the filter menu item, or the clear-filter control, before the filter dialog exists can crash too. These paths should fail quietly, with a log entry where that helps, and the list should stay consistent with its data.

Every network callback in this fragment uses the same pattern. If getActivity() is non-null it calls AppUtils.showErrorSnackbar. Otherwise it falls back to Toast.makeText(getActivity(), ...). That fallback only runs when getActivity() is null, so it always passes a null context to Toast, which fails. Several of these fallbacks also call getString(R.string.er_service). On a fragment that is no longer attached, getString probably throws as well, because it needs a host context. So the else branch can never do anything useful.

The pattern appears in the success and error listeners of at least four request sites: the one near the top, the one around loadCustomers, the search or filter load, and the one near line 900. Each site has the message-from-response case, the generic service-error case, and the two status-specific cases. I want to fix all of them the same way so none is left behind.

A detached fragment has no UI to show anything in, so in the else branch I log instead. I use Log.w with the "Splash" tag the file already uses for its Log.i status lines. Where a response exists I log resultResponse.getMessage(). In the error listeners I log the error object itself rather than resolving a string resource, because getString is part of what fails. I still need to check that the type of error fits a Log.w overload: a String works directly, and a Throwable also resolves. I considered checking isAdded() and using requireContext() instead, but there is nothing to show a message in once detached, so logging is the honest fallback. I leave the existing snackbar branch and the cleanup after it unchanged.

The second problem is in the block that clears customers and letters and then refills letters from allLetters. The adapter is never told the backing list has emptied. If the RecyclerView lays out or scrolls before the next load calls notify, it can see positions that no longer exist and crash with an inconsistency error. Calling customerAdapter.notifyDataSetChanged() right after the clear keeps the adapter in step. The endless-scroll reset that follows stays the same.

The third problem is the filter dialog. The filterBar menu handler calls showFilterDialog(), and the clear-filter click handler calls clearFilterFields(). Both probably reach into filterDialog or views inside it, and it may not be built yet when the user taps quickly after the screen opens. I guard both calls with filterDialog != null. In the clear handler I only guard clearFilterFields(): resetting filterQuery, calling loadCustomers(true) and showing letterList should still run even when no dialog exists. The menu handler still returns true either way, so the tap counts as handled. Before settling on this I still need to check where filterDialog is assigned.

For tests, I want one that delivers a success-with-error-flag reply, and one that delivers a network error, after the fragment is detached. Neither should throw, and each should log a warning. Another should clear the list and check that the adapter's item count matches the emptied data before any reload. Finally, I want to trigger the filter menu item and the clear-filter control before filterDialog exists: neither should crash, and the clear should still reset the query and reload.